The 1/accuracy² weighting used to place a visit's centre is written out twice in VisitDetector: once for the running visit and once for the centre computed from buffered points. If one copy is changed and the other is not, the two centres drift apart. The weighting should live in one place so both paths always agree.

Right now addFix computes w as 1.0 divided by max(p.acc, 1.0) squared and adds it into latSum, lngSum and weightSum. centre rebuilds the same expression in a list of weights, then divides index-based sums by w.sum(), which it calls twice. The formula and its floor of 1.0 metre sit in two places, with the explaining comment above only addFix. I'll pull the formula into one private weight(BufferPoint) function, move the comment onto it, and have both addFix and centre call it. That beats copying the expression into a companion constant or lambda, because a plain function reads cleanly at both call sites and keeps the max floor with the formula.

In centre I can drop the index juggling and sum over the points directly: one sumOf for the total weight, and one each for lat and lng. That calls weight three times per point, but the lists are probably small and the cost is trivial. Behaviour should stay the same. A fix with accuracy below 1 still gets weight 1. An empty list still divides zero by zero, as before. A test should check that the incremental centre from addFix equals centre() over the same points, including points with accuracy under 1.